Three problems on the animal screen. Each new animal sound leaves the previous media player unreleased, so players pile up. Leaving the screen before any sound has played can leave the slideshow running. A swipe on the screen changes animal but does not stop the slideshow, unlike other manual navigation. Players should be freed and slideshow behaviour made consistent.

In sayText the old player is stopped inside a try with an empty catch, and the first call absorbs the null mp there. A new player is then created, but the old one is never released, so every animal change leaks a MediaPlayer. Calling mp.release() right after mp.stop() in that same try fixes the leak. A null mp on the first call still lands in the empty catch. In onPause, ResetPlayMode() comes after mp.stop() and mp.release() in one try block. When mp is null, stop throws and ResetPlayMode is skipped, so the play mode is probably never reset. Calling it first in the try means it runs whatever happens to mp. Also, mp.release() now runs in both sayText and onPause, but on different players: sayText frees the old player before creating the new one, and onPause frees the current one.

onTouchEvent passes events straight to gestureDetector. The gestureListener also stops the slideshow, as the other manual controls do, so I route the event through gestureListener.onTouch(null, ev). That listener must accept a null view, which I still need to check. A test should keep the player from one animal, move to another, and check that the first player's shadow state is END.